Three static fields in GameCanvas have names that describe something they are not. `animTimer2` is not an animation timer. It counts frames before the pass target is auto-selected, and the camera also reads it. `charCursor` is not a character cursor. It is a countdown that decides when the pass candidate list gets rebuilt. `animFrame2` is the step counter for the aiming indicator. Anyone reading the pass and selection logic has to work out these meanings again each time. I want the fields renamed to match what they do, with no change to behaviour.

Right now `animTimer2` is reset to 0 in every kick and throw setup branch that runs when `currentSide == side`, and in the match reset code. `chooseTarget` increments it each call. While it is below 18, `targetUnit` is forced to -1. At exactly 18 the nearest teammate is picked, and after that direction presses move the selection. The camera code also reads it: when `targetUnit != -1` and the counter is at least 18, the camera follows that unit instead of the player. So the counter is a selection timer. Calling it "animTimer2" suggests sprite animation and hides the link between target selection and the camera.

`charCursor` is set to -1 at reset, in `passTo` when `currentSide == 1`, and in the pass-execution cases, and `findCandidates` sets it to 27. The main update decrements it every tick. When it is below 0, or when `selectionDirty` is set, `findCandidates` runs again. So it is a countdown for refreshing candidates, and it has nothing to do with characters or a cursor. `animFrame2` cycles 0..3, advancing when `animDelay` runs out. It is used to step the indicator dot along the sin/cos direction toward the selected unit, so "indicatorStep" describes it better. `animDelay` is still a reasonable name and I'll leave it.

I'm renaming these to `selectTimer`, `candidateTimer` and `indicatorStep`. I considered documenting the old names with comments instead, but the existing comment in `chooseTarget` already explains the three phases, and the bad name still appears at every use. Renaming fixes that at each site. I also considered folding the fields into some state object, but that would change structure and go well beyond a readability fix. The fields stay private static and keep their types and positions in the file.

This is a pure rename, so every reference has to change and none can be left on the old name. For `animTimer2` that means the five kick/throw branches, the reset block, the increment and the two comparisons in `chooseTarget`, the camera check, and the comment that names it. For `charCursor` it means the declaration, the reset, `passTo`, `findCandidates`, the decrement and the `< 0` test in the update loop, and each pass case that writes -1. For `animFrame2` it means the update and both coordinate computations. Since these fields are private, nothing outside the class should touch them. The compiler catches any missed reference, but I still need to check that no reflection or save-data path uses the names.

The edge cases are all about keeping the values exactly as they are. The 18 threshold uses `<` in one place, `==` in another and `>=` in the camera check, and all three have to stay as they are. The sentinel -1, the reload value 27 and the `& 3` wrap are unchanged. None of the new names collides with an existing field or local. In particular, `chooseTarget` has many locals (`bi`, `bd`, `target`, and so on), and none of them is called `selectTimer`.

Testing the pass-selection flow should show identical behaviour. After a kick setup, `targetUnit` stays -1 for 17 calls and gets picked on the 18th. The camera switches to the target only from that point on. Candidates are rebuilt when the countdown goes negative or `selectionDirty` is set. The indicator dot still cycles through four steps, advancing one step every two frames. A build that compiles plus a quick replay of a pass sequence is enough to confirm this.